The cancel-auto-delivery call in the order auto-call delivery view, like similar order views, uses unclear single-letter calls, Schedulers.b() and EventBus.getDefault().a(...), and the getInstance() accessor on OrderCenterConfig. These read poorly and probably do not match the library APIs the module builds against. The calls should use the standard, readable library methods and the config's instance property. Behaviour stays the same: network work off the main thread, results on the main thread, and a refresh event posted on success.

Today cancelAutoDelivery subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread(), and builds both RemoteTransformerRx2 and the ToastObserver from OrderCenterConfig.getInstance().application. On success it posts a RefreshOrderItemEvent with the CANCEL_AUTO_CALL type and the order number through EventBus.getDefault().a(...). The names b and a are unclear. The comments say what they should mean: a background scheduler for the request, and an event post that other views rely on to reload the item. So I am replacing them with Schedulers.io() and EventBus.post(...). I am also reading the config through its instance property, which is probably now the Kotlin companion accessor.

I want the real named APIs, not thin wrappers that keep the odd names. The same rewrite is going across OrderAction, OrderRemarkView and OrderModifyPriceView, and there are probably more call sites in other files that still need a look so the module compiles consistently. Semantics must not shift. The success branch still touches views and shows toasts, so observeOn mainThread stays. The event type and orderNo stay the same so subscribers keep matching. A test should check that a successful response posts exactly one RefreshOrderItemEvent with CANCEL_AUTO_CALL and the order number, and that a failed response posts nothing.